Opening the settings screen does things the user never asked for. Displaying the stored switch values fires the switch listeners. The opt-in switch then sends a profile update to the server, and the vibrator switch rewrites its preference and counts as a user action. Showing the settings should change nothing and send nothing. Also, when a delete or opt-in call throws, the result should not look like a valid outcome.

Right now `displaySwitchValues` runs after `setupClicks` has attached the `OnCheckedChangeListener`s. Its own comment says so: whenever the stored value differs from the switch's current state, `setChecked` fires the listener. For opt-in that means a background profile update, and for the vibrator it means rewriting the pref and bumping the action counter, all without any user input. The cleanest fix is to detach both listeners with null, apply the stored values, and then call `setupClicks()` again to reattach them. I could add a "programmatic update" boolean that the listeners check, but that spreads state across every listener. Reusing `setupClicks` keeps one place that wires the listeners. I still need to confirm that calling `setupClicks` twice is harmless, for example that any click listeners it sets simply replace the old ones and don't stack.

Separately, both executor tasks start `result` at 0 and only assign it from `deleteAccount()` or the update call inside a try. If that call throws, 0 survives and may read as a real status. Starting at -1 marks a failed call, though I should check how each result handler treats -1.

A test should open the fragment with a stored opt-in of true and check that no update is sent and the action counter does not change. Toggling a switch afterwards should still trigger its handler.